The workbench screen code leans on short, unclear method names for its list divider, adapter bind callbacks, Retrofit service lookup and Rx chaining. That makes it hard to read and out of step with the rest of the app, which is moving to the descriptive names. The menu grid cells are also wired to the wrong views: the icon URL is loaded into the cell's divider, and the tap handler is attached only to the title text. The goal is to use the same descriptive API as the rest of the app, load each menu icon into the cell's icon image, and let the whole cell area open the menu. Loading behaviour should stay as it is.

Right now `WorkbenchFragment` builds its divider with `DividerItemDecoration.builder().color(...)`. It registers LastAdapter bind callbacks through a method called `h`. It gets the API from `RetrofitClient.getService()` and chains requests with `.f(...)`, `.m { }` and `.a(...)`. From context these act as compose, flatMap and subscribe, but the names say nothing, and anyone reading `loadMenus()` has to guess. In the inner cell adapter, the icon URL goes to Picasso with `holder.binding.divider` as the target, and the click listener sits on `holder.binding.titleView`. A divider is no place for an image. A listener on the title alone means taps on the icon or padding do nothing.

The same sweep is under way in other places. `MatterIssueActivity`, `DisposeListFragment` and `TaskCardListFragment` are switching to `onBind`, `flatMap`, `compose`, `subscribe`, `getApiService()` and `DividerItemDecoration.newBuilder()`. I want this fragment to match them, not keep a private dialect. I could add local extension aliases so the short names keep working, but that would keep two vocabularies alive for one library. So I'll call the descriptive methods directly: `newBuilder().withColor(...)`, `onBind` for both the row and the cell types, `getApiService()`, and `compose`/`flatMap`/`subscribe` in `loadMenus()` and in the update-event handler.

For the cell, I'll point Picasso at `holder.binding.ivMenuIcon` and attach `handleMenuClick(holder)` to `holder.binding.clickArea`. I still need to look at `item_work_bench_cell` to confirm those ids exist with those names and that `clickArea` covers the whole cell. If they are missing from the layout, the generated `BaseMenuItemBinding` won't compile against them. The row layout and the variable ids 8 and 3 passed to `LastAdapter` stay as they are.

I want behaviour to stay put, so I'm checking a few edge cases. An empty or null `menuIcon` still skips the load, so the image view keeps whatever it already shows, and that is unchanged. The child list is still copied into a fresh `ArrayList` on each bind. In `loadMenus()`, the first response still clears and refills `mList` inside the flatMap. The inner `unHandleNum` request still gets `applySchedulers()`, and `swiperefresh.isRefreshing` is still reset in `onNext`. The event path still runs only when `needUpdateUnhandleNum` is true. It still passes `false` as the second `RequestObserver` argument, so that call keeps whatever different mode the flag selects.

Other call sites probably need the same treatment, and the not-shown files in this sweep likely include more of them. The `RetrofitClient` side needs a look too, to confirm `getApiService()` exists and returns a service that exposes `menulist` and `unHandleNum`. The same goes for `DividerItemDecoration`: I need to confirm it offers `newBuilder()` and `withColor`.

For tests, I'd pin down the following. Binding a cell with a non-empty icon URL loads into the icon view, not the divider. Binding one with an empty URL loads nothing. A tap anywhere on the click area calls `handleMenuClick` for that holder. A refresh fetches the menu list, replaces `mList`, and then requests unhandled counts for the collected menu ids. The spinner stops after that request succeeds or fails. Posting an update event with `needUpdateUnhandleNum` set triggers a fresh `unHandleNum` call, and posting one with it unset triggers none.